The payment timeout handler still relies on an in-house coroutine helper package, while the payment session and service now use standard kotlinx.coroutines types. The handler's casts and launch code no longer match what it receives, so it won't build or work with the rest of the payment flow. The fragment's observer-cleanup path also calls an unclearly named method on a LiveData, when it should detach from a Lifecycle. After a payment times out, the pending transaction must still be marked timed out. The follow-up stop work must run on the IO dispatcher and must not be cancelled along with the timed-out job.

The handler is a Function1 that branches on a class id. In case 0 it takes the MineSecPaymentService and the job it was attached to, and checks under the service's lock whether the stored PaymentSession still belongs to that job. The handler compares coroutineJob by identity. If it matches, the handler marks the snapshot timed out in PendingMineSecStore and starts a StopAfterTimeoutCoroutine. Today it casts the job to the in-house CancellableTask. It builds the launch context by hand: it folds the requested IO context onto an empty context, adds the default dispatcher only when there is no ContinuationInterceptor, and starts a StandaloneJob, which is a BaseCoroutine. The default branch calls b(...) on a LiveData with the fragment's awaitAtLeastResumed observer. That method name is unclear.

The root problem is that PaymentSession.coroutineJob is now a CancellableContinuation<String>, and the service resumes it through kotlin.coroutines.resume. The handler's cast to CancellableTask would fail, and the identity check would compare unrelated types. I'll change the cast to CancellableContinuation. Identity comparison still works because the same continuation object is what gets stored and what gets passed to this handler. The in-house dispatchers and fold helpers can then go, and I'll use the kotlinx equivalents.

For the launch, I could keep the manual fold-and-start sequence against kotlinx internals, but that reaches into non-public API. launch on GlobalScope already does the same work. GlobalScope's context is empty, and launch adds Dispatchers.Default only when no interceptor is present. Passing Dispatchers.getIO() means IO is used, as before. The decisive property is that GlobalScope gives the new job no parent, so the stop-after-timeout work isn't cancelled when the timed-out continuation is. The CompensationManager scope isn't a good fit here even though it is being opened up: its SupervisorJob is a real parent, and I don't want this work tied to that lifecycle without a closer look. The odd requestedContext expression stays as it is. Because (2 & 1) is always 0, it always selects IO. CoroutineStart.DEFAULT is kept.

The default branch should call removeObserver on the androidx Lifecycle, since this$0 there is probably the fragment's lifecycle and not a LiveData. I still need to check that the code constructing this handler with the non-zero class id really passes a Lifecycle. Otherwise the new cast will throw. The other places that build PaymentSession also need updating for the continuation type, the ActivityResultContract field, and the replyToken to currencyCode rename. I'll leave those to the service and the session class.

A test should cancel a session's continuation and assert that the pending store records the timeout for that transIndexCode. It should also assert that the stop coroutine runs to completion even though the original job is cancelled. A second case should hold a different active session and confirm it is left untouched and nothing is launched. For the observer path, a test should check that the observer is removed from the lifecycle and receives no further state callbacks.